The home-events test in StartJobsTest waits for both server events, "Lions v Tigers" and "Eagles v Hawks", to appear as on-screen text. The home screen shows popular events in a horizontal list, so only the first card may be laid out at a time. The second is off-screen and never shows up as text, and the test times out even though the app is correct. The check should confirm that the home screen shows the first event and that the list really holds both events the server sent. It should not depend on how many cards fit on the screen.

Right now landingScreenShowsTheHomeEventsTheServerSent seeds two events in server.events, launches the host, and calls runUntil with a condition. The condition needs HomeFragment to be showing and host.texts() to contain both event names. host.texts() probably collects text from views that are actually laid out. The popular events list on the home screen scrolls horizontally, so the RecyclerView only binds the cards that fit, and "Eagles v Hawks" can sit off-screen with no bound view. The condition then never becomes true and the test fails on timeout. The failure comes from layout, not from a missing event.

The check I need is that the adapter received both events, not that both are drawn. So the test should wait until HomeFragment shows and the first name, "Lions v Tigers", is visible. Then it should find the RecyclerView whose adapter is app.main.ui.PopularEventsAdapter and assert that getItemCount() is 2. One option the code suggests is to scroll the list and wait for the second text, but that ties the test to card widths and scroll timing. Another is to drop the second event from the check, but that loses coverage of how many events arrive. Counting items in the adapter gives the exact number without guessing at layout.

To find the list, I'll walk the view tree recursively from the activity window's decor view. At each view I check whether it is a RecyclerView whose adapter class name matches, and recurse into ViewGroup children otherwise. I compare by class name because the test already identifies fragments and activities by name string, as showsFragment and on do, and the adapter may not be reachable as a type from the test. The adapter check has to handle RecyclerViews with no adapter yet. If nothing matches, the helper returns null and the test fails with a NullPointerException. That is an acceptable failure signal, though a less descriptive one.

Every test repeats the pattern of assertTrue(host.describe(), host.runUntil(..., TIMEOUT)). I'll fold it into a small private await helper that takes a BooleanSupplier and fails with the description of the screen reached. The other two tests move to it without any change to their conditions. The differing-version test still settles afterward and checks that SplashActivity remains current. The List import goes away because the lambda no longer stores texts in a local. I need imports for View, ViewGroup and RecyclerView.

The test should pin down three things. HomeFragment is shown. The first server event's name is rendered. The popular events adapter reports exactly two items, one per event the server sent. The count must stay true however many cards fit on the screen, so it does not change with screen width or card size.